The fragments and list items build their UI text and small lists through a scattered set of helper shims. A StringResolver class with resourceText/resolveString sits in several packages, and there are UtilsKt wrappers such as listOfVarargs and singletonListOf. These shims are going away, and UiText's resource case is now named UiText.Resource. Callers in the original-route edit screen and its neighbours need to build resource text and lists directly. The dialogs, snackbars, popup menus and back-navigation lists must keep exactly the same content and order.

In OriginalRouteEditFragment, the save-image failure path builds its snackbar text through StringResolver.resourceText(UiText.Companion, R.string.save_image_failure) and types it as UiText.ResourceText. The confirm-save dialog mixes two styles. Its title goes through StringResolver, while the message and the positive and negative buttons construct UiText.ResourceText directly. popToTimetableScreens passes the timetable destination ids to UtilsKt.isPreviousDestinationPopped through UtilsKt.listOfVarargs. The textutil.StringResolver import exists only for those two resourceText calls. The resource text type is being renamed to UiText.Resource, and the resolver and varargs helpers are being dropped across the codebase, so these call sites will stop compiling.

The most direct replacement is to construct new UiText.Resource(id) everywhere. The dialog's title and buttons then follow a single pattern instead of two. For the list, kotlin.collections.CollectionsKt.listOf accepts the same Integer array, so the destination ids and their order stay untouched. I would rather not keep a local wrapper, because the sibling files make the same switch, in NodeSearchTopFragment, MultiLinkTimetableOperationItem, PoiNodeHistoryItem and RouteDetailEventHandler. The textutil.StringResolver import then has no remaining use and should go. I also need to add the CollectionsKt import. UtilsKt stays imported because isPreviousDestinationPopped still lives there.

Some details need care. The showCommonDialog$default call keeps its argument positions and the 32517 mask. The SnackbarMessage keeps its null, 0, 6, null tail, so the only thing that changes is the type of the text argument. In RouteDetailEventHandler, listOf may receive null entries, for example a missing cost text. That looks acceptable since the caller filters out null and empty strings afterwards, but it is worth confirming that the varargs form builds a list which tolerates nulls, as the old helper probably did. One sibling file, NodeSearchTopFragment, used resolveString rather than resourceText. It now receives a UiText.Resource as well, so I still need to check that each dialog parameter's type accepts UiText. Other callers of the removed helpers and of UiText.ResourceText elsewhere in the project still need to be found and updated.

Tests should check three things. The confirm dialog should show the create_original_route title and the same message and button strings as before. The failure snackbar should resolve to save_image_failure. popToTimetableScreens should hand isPreviousDestinationPopped the six timetable-related destination ids in their current order.